Looking up a TV show by name is broken: getTvDetailsByName searches movies and returns only a bare title. It should search series and return the first matching series' details with the requested season included, so callers can list that season's episodes.

Right now the method builds params with the query, language and include_adult. It sends them to PATH_GET_MOVIE and returns the text of the first "title" field that findNodeByName finds, or throws "Pas de titre trouvé." That is the wrong endpoint and the wrong result for a series lookup. I'll send the same params to PATH_GET_TV_SEARCH and take the first "id" node. findNodeByName searches depth-first, so that should be the top result's id, though I want to confirm no earlier nested id can come first. If no id is found, I throw "Pas de série trouvée."

Then I reuse the params map so language and include_adult carry over. I remove "query", add append_to_response as "season/<code>" unless the season is SeasonEnum.ALL, and return the raw body of PATH_GET_TV_DETAILS formatted with that id. The test should pin down three things: the search request carries query "harbour", the details request for id 42 carries "season/2", and the body contains the name "Tide".